The chart's last-price marker line only appears when more data is being loaded, which makes it flicker in and out depending on unrelated paging state. Whenever a last price is known, the horizontal marker should always be drawn across the main chart area.

In SeriesCapabilities' drawing code, after the top and bottom range labels are written, a horizontal line at yOf(lastPrice) is drawn in the marker color. Right now that line is gated on both lastPrice > 0 and shouldLoadMore(). Whether more history should be fetched has nothing to do with whether the current price is worth marking, so the line vanishes once loading is no longer needed. That coupling is the bug. I'm keeping the lastPrice > 0 check, which guards the case where no price has been set yet, and dropping the shouldLoadMore() condition from this draw call.

I leave shouldLoadMore() alone, since it is probably used elsewhere for paging, and I'll check its other call sites. One edge case: a lastPrice outside range makes yOf return a y beyond mainRect. I'm not adding clamping here. A test should confirm the marker line is drawn when lastPrice is positive regardless of shouldLoadMore(), and is not drawn when lastPrice is zero or negative.